When an ExtGState sets a soft mask (SMask) and content is then drawn directly under it, the mask is not applied to that content. Paths, text, images and shadings come out at full opacity, so pages that fade or cut away artwork this way look wrong. Only a form XObject drawn under a soft mask is masked today. I want everything drawn under a graphics state's soft mask to be masked by that mask's group, placed where the mask was defined, and clipped as it was. Content drawn after the mask is cleared must stay unchanged, and text must remain selectable.

Right now, handling an ExtGState's SMask entry only stores the dictionary in `gs.softMask`, or null when the entry is not a dictionary. `drawForm` checks `gs.softMask` when it decides whether a form is a transparency group, and forms under a mask are masked elsewhere, in ContentProcessor. The other draw paths ignore the mask and call straight into `renderer`: the text-showing operators, path painting, `Do` on an image, and `sh`. So a red square filled after `/SM gs` reaches the output as a plain red fill.

To mask something, the mask's group has to be rasterised over the same area as the content, and its luminosity or alpha then becomes the content's alpha. That needs the content as pixels, not as separate vector calls. My plan is to stand a recording renderer in front of the real one. When anything is about to be drawn under a mask, I open a group that is itself a renderer, and I swap `renderer` to point at it. When I close the group, I put the real renderer back and draw the masked image onto it. This beats masking each object one at a time: a square and an image under the same mask should come out as one image.

The group has to close whenever the mask it was opened for stops applying. The mask object may change by identity, the blend mode may change, a form may start, or the stream may reach its end. I plan one hook, `startDrawing`, called just before each drawing operation. It closes the open group if the mask or blend mode differs and opens a new group if a mask is in force. A `Q` that restores a state without the mask does not close the group by itself. The next draw sees that the mask is now null and closes it then. To cover content that never draws again, the end-of-stream reset also closes the group, after the state stack is unwound. `drawForm` closes the group first, because masked forms already go through their own path and must not be recorded twice.

The mask's group is drawn in the coordinate space in force when the mask was set, not the one in force when the content is drawn. So when the SMask is set I store a copy of the CTM, as `softMaskCTM`, on the graphics state, and the state's copy constructor has to carry it. The group uses that CTM, together with the form's BBox and Matrix, to find its page area, and it intersects that area with the crop box when page data exists.

There are edge cases to handle. During a blend pass, `processingBlend` means the caller is already compositing, so the mask counts as absent there. With no renderer or no reader, nothing can be opened. If `ClipUtils.loadImageMask` returns null, content is drawn unmasked, as it is today. Text only opens a group when `hiddenDepth` is zero, and `sh` only opens one after its own early return. Elsewhere, the mask scaling and the luminosity/alpha application in JpegImageDecoder should become public static helpers, so the group masks content exactly as mask images are masked. The group still has to pass text on invisibly so it stays selectable.

The test should set a luminosity mask whose group is white on the left half and black on the right half. Under that mask, it fills a red square and draws an image, then after `Q` fills a green square. The SVG should contain only the green fill and exactly one `<image>`. Sampling that image, the left half of the square and of the picture should be opaque and in their colours, and both right halves should be nearly transparent.